The featured-cricketers request in the cricketers browse screen is built through a set of project-local HTTP wrappers: a hand-rolled URL builder, a numbered request builder, an auth-header helper and a call factory. Several other sports screens build their authenticated GET requests the same way. The wrappers are hard to read and don't match the OkHttp API the rest of the code should speak. I want this screen to use OkHttp's own URL, request, client and call types directly. Its behaviour must stay the same: the bearer header, the "NoAuth" fallback, the error routing, and cancellation on destroy.

Today the featured load joins the base URL and the "v2/sports/players/cricket/featured" path with UrlJoiner. It then runs the result through an HttpUrlBuilder that is constructed with an unclear byte argument, parses, and builds, and it swallows IllegalArgumentException so a bad URL leaves httpUrl null. A null URL goes to the error path through PlaybackUtils.dispatch with a UrlErrorReporter. Otherwise a RequestBuilder3 gets its url field set, RequestFactory.authorizedRequest assembles the "Authorization: Bearer …" header into an AuthHeader, and RequestFactory.newCall produces the Call that is enqueued with ApiResponseCallback. None of that says plainly what it does, and the local HttpUrl and Call types shadow the OkHttp names.

I'll switch the imports to okhttp3.Call, HttpUrl, OkHttpClient and Request and drop the local AuthHeader, Call, HttpClient, HttpUrl, HttpUrlBuilder and RequestBuilder3. Parsing becomes HttpUrl.get(url). That method throws IllegalArgumentException on a malformed URL, so the existing try/catch and the null check keep routing bad URLs to UrlErrorReporter. The request becomes a Request.Builder with url(httpUrl) and addHeader("Authorization", "Bearer ".concat(token or "NoAuth")) before build(). The client comes from PlaybackUtils.getHttpClient() and the call from client.newCall. I'm going straight to OkHttp rather than keeping RequestFactory's helpers as thin shims, because the sibling screens (YourTeamsSection, SportsHeroSection, SportsHomeActivity) are being moved the same way. The error dispatch calls become PlaybackUtils.runOnUiThread with the same arguments. The RequestFactory import probably stays, because other code in this file may still use it; I still need to check before removing it.

Edge cases: a missing auth token must still send "Bearer NoAuth", and the comment there stays accurate. The no-base-URL branch still reports through ErrorCallback2. featuredRequest stays null when nothing is enqueued, so onDestroy's cancel is still skipped. The enqueued callback must accept an okhttp3.Call, so I'll check that ApiResponseCallback implements okhttp3.Callback. I also need to confirm that PlaybackUtils.getHttpClient and runOnUiThread exist with these signatures, since the other files depend on them too.

A test should pin down four things. A valid base URL produces one GET to …/v2/sports/players/cricket/featured. The Authorization header is "Bearer <token>", or "Bearer NoAuth" when there is no token. A malformed joined URL invokes the error callback instead of throwing. Destroying the activity cancels the enqueued call.